Signed-in readers can download a text book, or a listening book's chapter from its row in the chapter list. Comics have no equivalent: a reader cannot save a comic chapter from its chapter list and read it later without a connection. Tapping a comic chapter's row should download it the same way a listening chapter does. The local shelf should record it as a comic chapter with its address and a .p2f file. With no server reachable, opening that chapter in the comic reader should play its pages from the saved file, so comics can be read offline.

The download tests cover three cases today. A text book downloads from its button, a second tap finds it already downloaded, and a book whose file has gone downloads again. A listening book's chapter downloads from its chapter-list row. Comics, content type "2", are not covered. What I need is a comic chapter tapped in BookChapterList that ends up as a finished record the comic reader can use offline. The production side, both the download path for comic rows and the way ComicReader picks the saved file over the network, still needs a look and will probably change alongside this test.

For the test I reuse what the listening-chapter case already uses. signedInWithDownloads gives me the download service that the session start starts. The tap helper clicks a row by its title and returns the saved ReaderSettings record. I open the chapter list for content "2001", named 小猫日记, with type "2" and charge mode "0", then tap "第1话". The record's field names are unclear for this use: packageName holds the chapter id, brand holds the content type, theme holds the address, fontName holds the file path. So I assert packageName is "2001_1", brand is "2", theme starts with the stub server's comic path for 2001_1/0, and fontName ends in ".p2f".

The offline part is the point of the test. I stop the stub server in the finally block before building ComicReader. That way the reader cannot quietly fetch from the network and pass. The intent carries the reader's own extra names, which differ from the chapter list's: BOOKNAME_TAG, CHAPTER_ID_TAG, CHAPTER_NUM_TAG, CONTENTTYPE, CHARGEMODE. Loading the .p2f is probably asynchronous. So I poll up to 20 times, idling the main looper for 100 ms and sleeping 50 ms each round, until the P2fComicPlayer's inner player has pages. Polling a bounded number of times keeps a broken load from hanging the run.

After loading, the test checks two things. ComicReader.isOnLine must be false, which shows the reader chose the local file because the row's type is .p2f. The player must hold exactly 2 pages, which matches what the stub serves for that chapter. I also destroy the download service inside the try so it does not outlive the server. The class comment needs a line saying that a comic's chapter also downloads from its row and that the reader plays it from the saved file.